AchievementStarCount's invoke casts its second argument to the unclear al.f_2 type before handing it to create. It should pass it through as a standard Kotlin Continuation, like the other coroutine lambdas and continuation classes in the achievement and viewmodel code, so the import goes away.

AchievementStarCount is a SuspendLambda implementing Function2, and its invoke takes two Objects. It casts the first to CoroutineScope and the second to f_2 from al, then calls create and invokeSuspend with Unit.INSTANCE. The f_2 cast is the only reason al.f_2 is imported here. A suspend lambda's completion is a kotlin.coroutines.Continuation, and create on the SuspendLambda base probably expects exactly that. The matching invoke methods in StreakCalculator, AchievementValueCount, WeeklyDailiesContinuation and DayStreakContinuation, plus the constructors of the ContinuationImpl subclasses, are moving to Continuation at the same time, so this file should match them.

I cast obj2 to Continuation and drop the al.f_2 import. The other imports, including ri.j0_2 and ri.h_2, stay as they are. Continuation probably resolves already through an existing import or the package, but I still need to check that, and add kotlin.coroutines.Continuation if it does not. A test should check that invoking the lambda with a scope and a Continuation runs invokeSuspend without a ClassCastException.